The start-flow test only checks that the home screen shows 9 feature tiles. It never checks that tapping a tile opens anything. Add coverage that tapping the dust-removal tile ("清灰排水") actually starts its activity, so broken tile navigation gets caught.

Right now StartFlowTest idles the main looper and asserts that the `list_list` RecyclerView adapter reports 9 items. Then it moves on to checking review-mode tabs. Nothing exercises a click. Under Robolectric the RecyclerView has not been measured or laid out, so it has no child views to click. I have to measure it with exact specs (1080 by 4000 is enough to hold all tiles), lay it out, and idle the looper briefly so the adapter binds.

I'm picking the dust-removal tile because it has no consent dialog. Its click should therefore go straight to an activity, with no intermediate dialog to dismiss. I find it by its label text through the existing findText helper. The click listener is probably on the item root, two levels up from the TextView, so I click that ancestor. If the item layout nesting changes, this breaks, and that is acceptable for the test. The assertion checks the next started activity's class name against SpeAshRemovalActivity. I'll make sure View, TimeUnit and shadowOf are imported.